The private helper in our application class that builds request parameter maps is called just `p`. It is used in nearly every network call: plain GET and POST, cached GETs, the login parameters, atoken refresh, sign-in, all the login flows, and file and video uploads. A one-letter name tells a reader nothing at those call sites, and it is easy to misread or mistake for a local variable. Please give it a name that says what it builds. Behaviour must stay exactly the same: the same keys, values, ordering and merge of extra parameters for every request.

Right now `p(Map<String, ?> extra, Object... kv)` is a private static helper. It makes a `LinkedHashMap<String, String>` and walks the varargs in pairs, casting each even slot to a `String` key. Each value goes in as `String.valueOf`, and a null value becomes an empty string. If `extra` is non-null, it then walks its entries, probably adding them into the same map after the key/value pairs. The insertion order matters, because `LinkedHashMap` keeps it, and it probably affects how parameters are serialized, and maybe how cache keys are formed for the cached GET path.

Nothing about the behaviour is wrong. The problem is that `p` is used everywhere. It appears inside `get`, `post` and `cached`. It appears in `auth()` for both the logged-in and logged-out branches, in `atoken`, and in `signIn` for the user-info call. It appears in every login wrapper (`smsLogin`, `userPasswordLogin`, `Login`, `getGToken`, `bindPhoneLogin`, `bindThird`), in the upload methods (`uploadAvatar`, `topicUploadFile`, `uploadFiles`, `uploadVideo`, `clubFileUpLoad`), and in the two direct cached calls, `getContentsListData` and `getMagListS`. At each of these sites, `p(null)` or `p(params, "temp_id", temp_id)` reads like noise. A reader has to scroll back to the "request helper" section to learn that it builds the parameter map sent with the request.

I'm choosing a plain rename to something like `requestParams`. I'm not turning it into a builder object or splitting it into separate "no extras" and "with extras" overloads. The current signature already covers every call shape in use: no arguments beyond `null`, key/value pairs only, an extra map only, and both together. A builder would change dozens of call sites' structure for no behavioural gain and would widen the risk. Keeping the signature identical means every call site changes only the identifier, and the compiler confirms I caught them all, since the old name disappears.

Because the method is private, no other class can be calling it, so nothing outside this file needs to change. I should still check that no existing member of the class already uses the new name with a clashing signature. With varargs and a leading `Map` parameter, an accidental overload could quietly change which method `requestParams(params)` resolves to. The extra parameter's type varies across callers, from `HashMap<String, String>` in `Login`, `uploadFiles` and `uploadVideo` to `HashMap<String, Object>` in `bindThird`. All of these fit `Map<String, ?>`, so resolution stays the same.

There are a few call shapes to be careful with. `p(null)` with an empty varargs array should become the same empty-map call. In `auth()`, both sides of the ternary must be renamed. `p(params)` and `p(map, ...)` pass a map as the first argument, not as a vararg, and that stays so after the rename. The generic wrappers `get`, `post` and `cached` forward their `kv` array straight through, so they keep passing the same array.

A test should lock in that the produced maps are unchanged. Insertion order should put varargs pairs first. Null values should become empty strings. Non-string values such as ints and longs should be stringified. Entries from the extra map should be present. `auth()` should return an empty map when logged out and the three login keys when logged in. Beyond that, a clean compile with no leftover references to the old name is the main check, plus a quick run through login, one upload and one cached GET to confirm the requests look the same.